The app's shared dependency container is referred to as several different types depending on where you look. The UI lambdas, playback handlers and download actions each take their own "AppContainer", and its members are reached by inconsistent names. The main app content lambda still accepts the old container type, so it cannot receive the same instance the rest of the screens now use. Every consumer should take one container type, so wiring is consistent and call sites agree.

Right now AppContentLambda declares its `container` field, and the matching `appContainer` constructor parameter, as `app.AppContainer`. Everything else in the constructor (the model, theme, nav controller, coroutine scope, snackbar state and the many mutable states and callbacks) is independent of the container. Meanwhile the neighbouring classes are being moved onto a single container type in its own package: PlayRecordHandler, SongActionHandler, ScreenContentLambda, DetailScreenLambda, FavoriteFollowToggle and the download actions. Their members are also settling on shorter names such as `playback`, `session` and `downloads`. If this lambda keeps the old type, whoever builds it would need a second container object or a conversion. That defeats the point.

I will retype only the field and the parameter to the consolidated container. The assignment of `appContainer` into `container` keeps its meaning. I am not adding a bridge, subclass or adapter between the old and new types. Two container types tend to drift apart, and the other files are already doing a direct swap. Anywhere else in this class that reads through `container` needs a check for members that were renamed, for example a playback controller now reached as `playback` or login state now reached as `session`. Any code that constructs AppContentLambda has to pass the new type, and that still needs a look.

Most of this is checked at compile time. A useful test builds AppContentLambda with one container instance and asserts that `container` is that same instance. That pins down that the 23-argument constructor still maps `appContainer` into the right field and did not shift any argument positions.